Sending the log from the main screen writes the log entries to Android.txt in the app's external "logs" directory. Sending a second time should rewrite that file with the current entries and not append them after the ones already there. Otherwise every resend attaches duplicated, growing content. The test should cover this.

Today the test picks log_send once and checks three things: the chooser intent, the "User: EMP_ID - " text in EXTRA_TEXT, and that Android.txt contains the "ZetaNet:ERROR  " entry and "link down". It never sends again, so a writer that appends would pass. Appending is probably what happens if the file is opened in append mode or never cleared between sends. I want the test to require that repeated sends produce the same file.

The simplest check is to keep the file content read after the first send. Then I pick log_send again, wait for the next ACTION_CHOOSER intent so the write is done, and assert the reread file equals the saved string. Exact equality is stricter than counting occurrences of the error entry. It also catches partial duplication or leftover bytes. The log source itself needs to stay unchanged between the two sends, which should hold because nothing is logged in between. Whether the sending code needs a fix to truncate the file still needs a look.